When validateFormData in the Apprlifecycleedit form fails, the user gets no clear error. The connection is handed back twice on the error path. A Java exception is only written to the log, and the method then returns null, so no message reaches the page. Validation failures, including unexpected exceptions, should come back to the caller as an error alert, and the connection should be committed or rolled back and returned exactly once.

Right now, when the stored procedure reports an error, validateFormData puts stmt.getString(13) under "erroralert" and calls returnConnection(c) itself before returning map. The finally block then rolls back on that same connection and calls returnConnection(c) a second time. So the connection is used after it has been given back, and it is released twice. When a Java exception is thrown, it is logged, nothing goes into map, and the method falls through to return null. The caller probably reads null as "no errors", so the failure never shows on the page.

I'll let the finally block own the cleanup and drop the early returnConnection. In the catch I'll put e.toString() under "erroralert", and the method will end with return map. c may still be null if the exception happened before the connection was obtained, so commit and rollback have to check c != null. A test should cover three cases: a procedure error returns its alert and releases the connection once, a thrown exception returns an alert instead of null, and the success path still commits.